The view-model factories type their creation-extras argument as `u9.c_2`, an opaque name that hides what the value is. This makes the navigation-argument lookups and the fallbacks to default extras hard to read and review. The argument should be typed as AndroidX `CreationExtras` everywhere, with no change in behaviour.

In CalculatorScreenFactory, both view-model branches cast the incoming Object to `u9.c_2` and call `a(argsKey)` on it. If that returns null, the failure is reported and null is returned, not thrown. The Javadoc also names `u9.c_2`, so the doc and the code both say "some class c_2" where they mean the view-model creation extras. The same type appears in many other places: fragment and activity suppliers that fall back to `getDefaultViewModelCreationExtras()`, mapping lambdas in Java, and casts in Kotlin. Renaming it in one file alone would leave the code inconsistent, so every use has to move to `androidx.lifecycle.viewmodel.CreationExtras` together.

I use the fully qualified name inline here, as the neighbouring files do. I don't add an import, because a short `CreationExtras` could clash with other short names in the file. In MappingFunction, the bare `c_2` comes from an import, so I replace that import. The `a(key)` call, the null checks and the Parcelable casts stay exactly as they are. This is only a type rename. A test should pin that a missing `NavArgsKey` argument still yields null in both branches, and that a present V2 direction still builds its view model.